The query renderer tests cover only the RESET query operation. A user can also add search fields from the query panel: picking an attribute, say "sal", from the add-fields list should append an attribute criterion to the query's conjunction criterion. Nothing checks that this ADD_FIELDS operation, sent as a client event with its selected text and source id, decodes into a new criterion on the query descriptor. I want the decode test to cover both operations, so that a regression in adding fields is caught just as a broken reset would be.

The current test, aResetDecodesIntoTheModelsReset, builds a RichQuery from _descriptor(), adds it to the view root, and puts a single "queryOperation" ClientEvent for "q1" into the request map under the ClientEvents key. The event's parameters hold only "operation" set to "RESET". After processDecodes, it reads the reset field of the test's QueryModels.Model and expects "Employees". So it proves that RESET reaches the model. Nothing exercises an operation that changes the descriptor itself.

ADD_FIELDS carries a value as well as the operation name. That value is a map holding "selectedText" (the attribute name) and "sourceId" (the add-fields item, here "q1:fldItem1"). I extend the existing test instead of writing a separate one. The setup is the same either way, and running both operations in sequence on one query is closer to real use. I loop over pairs of operation name and value. For each pair I build a fresh parameters map with "operation" and "value", and I use a HashMap because singletonMap cannot hold two keys. RESET's value is null, which HashMap accepts. I replace the ClientEvents entry in the request map and call processDecodes again. Each pass must put a new map, because the old entry would otherwise be decoded again. I rename the test to reflect that it now covers the model and the descriptor.

For the assertion I read query.getValue().getConjunctionCriterion().getCriterionList(). I expect the model's reset to still be "Employees". The list size should be 2, which probably means _descriptor() starts with one criterion; I should confirm that against the helper. The criterion at index 1 should be an AttributeCriterion whose attribute name is "sal". I concatenate all three into one string so a single assertEquals covers them, "Employees 2 sal". I add a comment explaining what each part means.

One risk: if the RESET in the first pass rebuilds the criterion list in the test model, the count after ADD_FIELDS depends on what reset does. It is worth checking that QueryModels' reset only records the descriptor name. I also need to check that the test descriptor can resolve "sal" to an attribute. The new imports are HashMap, List, Map, AttributeCriterion and Criterion.